On the special-arrangement (expert schedule) screen, a day that has one department with no doctors scheduled does not show its departments correctly. The empty department's name is still recorded, but the doctor groups no longer line up with the department names. Other departments that day can be dropped or shown against the wrong name. Every department that day should appear, including one with no experts, alongside the others.

When CommonArrangeActivity parses the cached arrangement JSON, it walks each day's deptScheme. For every row it adds the normalized deptName to deptNames. It then builds a sublist from docScheme, but docLists.add(sublist) only runs inside the branch that handles a non-empty doctor array. So a department with an empty docScheme adds a name and no list. From then on deptNames is longer than docLists, and the groups built from the two lists are misaligned or cut short. The existing comment even admits this.

I could skip the name when there are no doctors, but then a department in the schedule would vanish silently. Adding the (possibly empty) sublist on every row, right after the doctor branch, keeps the two lists in step. It still shows the department as an empty group. The comment is updated to match. The test should seed specialarrange1.dat with hospitalId "1": a Monday with an empty 普外科 followed by 心血管内科 with one doctor. It should then assert that the expandable list adapter reports two groups.